The wave timer's flag is named autoSend, but while it is set no waves are sent. Its meaning is the reverse of its name, so every caller, including the fast-forward button, reads backwards. The flag should be renamed to say that waves are being held back, so code and comments read correctly.

In WaveTimer, the field autoSend starts true, and update returns early while it is set. So "true" means waves are held back, which is the opposite of what the name says. The field comment already says "While set, no waves are sent." In FastForwardClickListener, pressing Play on a ready game calls reportGameOver and then setAutoSend(false). The comment above says auto-send is turned off, but in fact the waves are let go. I am renaming rather than inverting the flag's meaning. Inverting would mean flipping every assignment, including the one in the saved bean. Existing saves store the raw value in the field frozen, so flipping it would break them. A rename keeps every value and the save format as they are.

The rename reaches every caller: the hint screens that set the field directly, MessageDialog, the saved-game bean and its doc comment, and the tests. The getter and setter become isHoldingWaves and setHoldWaves. I am updating this listener's comment to say the waves are let go. The tests should still check that waves are held before Play and while a hint is up, and released afterwards. Behaviour does not change.